The app's behaviour when the ad counts can never come due is not pinned down. In that case a tap on a coach-layout row should still open the next screen, and back should close the menu at once. The diverted and rescheduled trains pages are now loaded into the WebView with a base URL, so the tests must check the content through that path or they lose sight of what the user sees.

The coach-layout test currently stops after checking the viewed PDF. Nothing checks how a row tap or a back press behaves when the ad counts are configured so that no ad ever comes due. Other tests guard this same path through AppDriver.badAdCounts(). After the PDF checks I call it, tap row 0 of R.id.rcContentCoach and expect the next screen's title to be "Rajdhani Express". Then I call onBackPressed on the menu and assert isFinishing(). This pins down that an ad turn which never arrives neither holds up navigation nor swallows back. A test of the counter alone would not show that the screens still move.

The diverted-trains test reads the WebView through shadowOf(web).getLastLoadData(). The activity probably now renders this HTML with loadDataWithBaseURL, perhaps so relative resources resolve. If so, the old accessor no longer returns the page. Both reads need getLastLoadDataWithBaseURL().data: the wait for the first page, and the read after clicking txtPartiallyCancelled. The content assertions stay as they are. The first page should show tablepress-4 with Howrah Rajdhani Express and Lucknow Charbagh (LKO), and not Grand Trunk Express. The rescheduled page should show tablepress-3 with Grand Trunk Express and not Howrah Rajdhani Express.